In the transfer form, the sum input setup runs as soon as the case is handled, possibly before the DsInputSum view has been laid out. Setup should wait until the input has finished layout, so that it works on real view dimensions and state.

Today TransferFormActions casts binding.sumInput to DsInputSum and calls setupInput with a DsInputSumSetup built from that input and the argument 2. This happens right away, both in the first branch and in the else branch, which repeats the same setup. If the view has not been measured yet, any sizing or positioning the setup relies on may be wrong, so the setup should run only once layout is done.

The masking ViewUtils already has runWhenLaidOut, so I am using it instead of writing a one-off layout listener here. It takes the view and the setup, which keeps the call the same shape as before. The keyboard setupInput import goes away. I still need to confirm that runWhenLaidOut accepts a DsInputSumSetup as its action and runs it at once when the view is already laid out. A test should check that the setup runs after layout in both branches, and that it runs only once.